CommonUtils has grown into a catch-all helper class that callers like ChainedComparator and ClassReference lean on for unrelated jobs. It should be broken up so each caller depends on a focused, appropriately named home. Comparator behaviour and class naming must stay exactly as they are.

ChainedComparator.compare has two paths. The first walks the list of ResultCallback selectors, and the first selector whose results differ decides the order. Today each pair of results is compared with CommonUtils.compareValues. The default path casts slotTable to RowLambda, calls apply(p0, p1), and returns the intValue of the Number it gets back. I want to stop relying on CommonUtils, so the null-tolerant value comparison moves to the standard compareValues in kotlin.comparisons.ComparisonsKt. In the same file, the two-argument lambda uses the BinaryFunction type and its invoke method in place of RowLambda.apply.

It is important that the library function treats nulls the way the old helper did, probably with null sorting first. I need to check that before switching. ClassReference moves its name mapping from CommonUtils to ClassMapping. Any remaining users of CommonUtils and RowLambda still need a look, and so does whatever builds slotTable for the default case. Tests should cover three things: chained ordering where a selector returns null, the choice of the first nonzero comparison, and a custom lambda whose Number result passes through.